The graph settings dialog no longer builds against the reworked chart settings. A chart now keeps its graphs directly as a map keyed by `GraphKey`. The old graph-settings wrapper and its graph lookup, remove and put calls are gone. The vertical layout class has also moved to a new package. The dialog's listeners, which live as separate classes in the same package, also need a way to trigger the dialog's underlying, what-to-show, fixed-scale and axis reactions. Editing, renaming and de-duplicating graphs must keep working exactly as before.

Today `GraphSettingsDialog` reaches the graphs of a chart through `twsChartSettings.getGraphSettings()`. It uses `getGraph(key)` to load the settings being edited and `removeGraph(graphKey)` to drop the entry under the current key whenever the name field is filled in. It uses `putGraph(key, settings)` to store under the new key, and `values()` to scan for a dual-axis graph on auto scale. `TwsChartSettings` now holds a `Map<GraphKey, TwsGraphSettings>` and exposes it through `getGraphs()`. `ChartOptionsPanel` already edits that map directly. So I need to move every one of those calls onto the map: `get`, `remove`, `put` and `values`.

The save path depends on `put` returning the entry it replaces. The dialog stores the edited settings under the freshly built key. If something comes back, another graph already owned that key, so the dialog puts the old settings back and shows the "unique name" error. `Map.put` has exactly that contract, so the logic carries over unchanged. I am assuming `getGraphs()` hands out the live map rather than a copy. `ChartOptionsPanel` relies on the same thing when it removes and re-puts the main graph, but I should confirm it in `TwsChartSettings` before relying on it.

There are a few edge cases to watch. A null `graphKey` is still folded into `GraphKey.NULL` before the lookup, so the map only ever sees one non-null key for "no graph". Saving without a rename removes the entry under the current key first, so the later `put` finds nothing and returns null rather than treating the graph as its own duplicate. The backing map is a `LinkedHashMap`, so removing and re-inserting moves a graph to the end of the iteration order. `findDualAutoScaleSettings` returns the first match, and that should still be fine as long as at most one dual graph uses auto scale. That is worth keeping in mind rather than assuming.

The import of `VerticalLayout` has to follow the class to `obtator.veldaren.plaf`; nothing else about its use changes.

The dialog's listeners are separate classes in the package. They need to call `updateUnderlying`, `onWhatToShowBoxSelection` and `updateScaleButtons`, and to toggle `fixedScaleField` from `fixedScaleButton`. One option is to loosen those methods and fields to package visibility, but that exposes the widgets themselves. I prefer a handful of small package-level static entry points on the dialog that take the dialog instance and do exactly one thing each. The fields stay private, and the listeners get a narrow, named surface. The fixed-scale one keeps the rule that the field is enabled only while the fixed-scale button is selected. I still need to check the listener classes and any other callers of the old `getGraphSettings()` API, and move them over too.

A test should pin down four behaviours. Opening the dialog for an existing key loads the settings stored under it, and a null key resolves to `GraphKey.NULL`. Renaming a graph removes the old key and stores under the new one. Renaming onto a key another graph already uses leaves that other graph's settings in place and refuses the edit. Calling the fixed-scale entry point leaves the field's enabled state matching the button's selection.